Several test comments in BdpProgramTest still name internal job numbers ("jobs 13 and 16", "job 16", "job 14"). These numbers mean nothing to someone reading the tests later, and they tie the tests to a work list that is not part of the code. Each comment should describe only what the test checks, so it stays clear and accurate on its own.

The comments above newDeclarationAndItsTableToolbars and newDeclarationsShowEveryToolbar begin with job references ("jobs 13 and 16", "job 16"). The comment on the test after the sample XML header opens with "job 14 for each declaration type". After that prefix, each comment already says what the test exercises: the new VAT declaration with toolbars that add, remove and import rows; the toolbars lying within what each tab shows; and, for every declaration type, the save checks, reopening from the file and from the recent files, refusing a broken file, and Exit.

My fix is to drop the job prefix and keep the description. For the first comment, the shorter text now fits on one line, so I merge the two lines into one. For the third, I remove only "job 14" and leave the wrapped continuation lines alone. This is a comment-only change. No test names, assertions or behaviour change, so nothing new needs testing. The suite should just compile and run as before. It is probably worth searching the rest of the file for other leftover job references.